The offerwall ad loading code carries leftovers that make it harder to read and maintain. Several listener callbacks build StringBuilder messages that are never logged or used, so they allocate objects for nothing and look like debugging that was meant to do something. There are also unclear parameter names and needless temporary variables. I'd like the offerwall loader and related offerwall classes cleaned up so the code says only what it does, with no change in behaviour. Ads should still be delivered, time out and fail exactly as they do now.

The loader's listener callbacks each contain a `new StringBuilder(...).append(...)` chain whose result is discarded. This happens in the native listener's `onAdLoaded` and `onError`, and in the list listener's `onAdsArrival` and `onAdsError`. Nothing is logged and nothing is returned. They read like trace lines, so a reader might think they feed a log that needs preserving, but nothing consumes them. Dropping them is the bulk of this cleanup.

I need to check whether any of them could have a side effect before removing them. Most append plain fields such as `isLoading`, `isDlError`, `isNativeError` and `isNativeNeedFill`, or error getters. Two append method results: `nativeAd.getAdSource()` and `adsManager.getValidCount()`. Both look like pure reads, and both are still called elsewhere on the same path. `deliverAd` calls `getAdSource`, and the arrival handler checks `getValidCount() > 0` right after. So removing them only affects ordering, not what is computed. There is one edge I'm accepting: `nativeAd.getAdSource()` in `onAdLoaded` would throw if `getRealSource()` returned null. `deliverAd` already null-checks, so afterward a null real source simply isn't delivered. That is arguably more robust, not a regression.

Beyond that, I'm renaming `deliverAd`'s parameter from `nat` to `ad` and inlining the `list` temporary passed to `deliverAds`. Both are purely cosmetic. I'm not touching any of the control flow: the `isLoading` gate, `timeoutHandler.removeMessages(1)`, the "fb" source check, the single-delivery via `isNativeNeedFill`, and the error-code paths all stay as they are. The same sweep applies to sibling classes. `OfferwallAdsManager` has an equivalent dead StringBuilder in its poll runnable. Its `AdCallback` should be parameterised with `AdResponse` so `onResult` stops casting. The private constructor whose byte argument only distinguishes overloads can become the single public one. The `dd` variables, here and in the fragment, become `cacheAd`, and the redundant null check after `instanceof` goes.

Since behaviour must not change, tests should pin down the existing outcomes. A loaded "fb" native ad is delivered once and clears the timeout. A non-fb ad is not delivered. List arrival with valid ads delivers them. The combinations of native and list errors end the load with the same codes as before.